The ad provider in the interstitial package no longer builds against the reworked ad API. The provider interface it implements has been replaced, its factory methods now have different names, the dialog factory now returns the API's manager type instead of a dialog controller, and the facade now hands out the provider through a different accessor. This module needs to fit the current API again. Each factory method should still return exactly what it returns today, and the reward flow and device-id lookup should behave as before. Otherwise callers that go through the facade, such as the splash loader, cannot reach these ads at all.

Right now `AdProvider` implements `IAdProvider`. Each `create*` method is a thin wrapper over one `AdFactory` call. For example, `createFullScreen` returns `loadFeedAd`, `createNative` returns `loadBannerAd`, `createSplash` returns `loadExpressAdSlot3`, and `createDialog` returns `createAdRequest` typed as `AdDialogController`. The reward path reads the device id from `ad.config.AdManager.getInstance()`. It then calls `AdFacade.getInstance().createRewardView(...)` and attaches a reward listener to the result.

The API around this class has moved. The provider contract is now `ad.api.AdProvider`, and its methods carry new names: `createMaxInterstitialView`, `createUnityAds`, `createCacheAdManager`, `createAppOpenSimple`, `createBannerInterstitialLoad`, `createVlion`, `createNativeBanner`, `createAppOpenLoad`, `createNativeAd`, `createAppLovinRewardView`, `createDialogIsolated` and `createAdColonyView`. `createDialog` keeps its name. The factory's `createAdRequest` now returns `ad.api.AdManager`, so `createDialog` has to return that type. The facade exposes the provider through `getAdManager()` now. New code such as the default splash loader already calls `AdFacade.getAdManager().createAppOpenSimple(...)` and expects a `BannerLoader` back. The `@Override` annotations will flag any name I get wrong.

Two name clashes need handling. First, the class is itself called `AdProvider`, so it cannot import the interface of the same name. I'll write it fully qualified in the `implements` clause. Renaming the class would also avoid the clash, but other code probably refers to `ads.interstitial.AdProvider` by name, and I don't want to widen the change. Second, there are now two `AdManager` types in play. The API one appears in a method signature, and the config one is used once for `getDeviceId()`. So I'll import `ad.api.AdManager` and fully qualify `ad.config.AdManager` at its single call site, which keeps the signature readable. The `IAdProvider` and `AdDialogController` imports go away.

The main risk is mixing up the mapping. Several new names don't obviously match what they build. For instance, `createUnityAds` still returns `loadDefaultAd`, `createVlion` returns `loadAdByCode`, and `createAdColonyView` returns `loadSplashAd`. Why they are named this way is unclear to me. I will not touch any delegation target, return type or parameter order, and `createNativeBanner` must still call `adData.setParam(1)` before delegating. I'll pair old and new names one by one through the return types. That pairing is unambiguous except for the two `BannerAdController`, two `BannerLoader` and two `SplashAdController` methods, and there I'll follow the order the interface declares them in. The reward flow needs only the accessor change and the new method name. The listener body, the device-id fallback logic and the `AdSlot` builder stay as they are.

Other code still needs checking. Any remaining caller of `AdFacade.getInstance()` or of the old method names will break. The same goes for any other implementer of the old interface. The factory's import moves to `ad.api` types and the splash loader's switch to `AdCacheManager` and `AdPreloader` belong to the same migration and probably need to land together. Anything that treated the dialog result as an `AdDialogController` will also have to accept `ad.api.AdManager`.

A test should go through `AdFacade.getAdManager()` and check that each interface method returns the same kind of object the matching `AdFactory` call produces for a fixed `AdRequest` and activity. It should check that `createNativeBanner` still sets the param to 1, that `createDialog` returns an `ad.api.AdManager` wrapping the given code and channel, and that the reward path still takes its user id from the config manager's device id when one is present.